AndroidState still hands its sound hook around as a concrete sound-manager type. It also reaches the stored browser user agent by casting the shared AppContext's preference store to a concrete class. Both tie startup to implementation classes that the rest of the app no longer depends on. AndroidState should take the same generic callback that GmmAppState and AndroidEnvironment use. It should also restore a saved user agent through AppContext's own preferences, with no cast, so startup keeps working as those types move.

Today the AndroidState constructor takes an audio.SoundManager. GmmAppState builds that value from AppHolder.getInstance() and AndroidEnvironment stores it. Those callers now hold a task.Callback, so the constructor parameter has to become Callback as well, or it won't compile against them. When a user agent is already stored, the restore branch casts getPreferenceStore() to prefs.PreferenceStore just to call setUserAgent. UserAgentTask, which handles the case with no stored value, is dropping its own cast and calling AppContext.getInstance().getPrefs().setUserAgent directly. I'll make the restore path match it, so both paths go through the same accessor.

I'm not calling the new setter on AppContext itself, because I want this call to match UserAgentTask's. The LayerToggle import moves from providers to layers, where the class now lives, and the PreferenceStore and SoundManager imports go away. I still need to confirm that getPrefs() exposes setUserAgent for every installed context. A test should check two things. First, a stored user agent is restored without queuing UserAgentTask. Second, the callback AndroidState receives is the one the environment starts.